The template printing screen is hard to read and easy to break. It compares element types, barcode text visibility and print density against bare numbers such as 0 to 7, with nothing saying what each number means. The flag that decides which element carries the printer header is a one-letter boolean. Other names are vague too. I want this code to state its intent through names that match the editor's element types and the density choices. Printing must behave exactly as it does now, producing the same bytes in the same order, so later changes don't misread the numbers.

Right now the print routine in PrinterTemplateActivity walks the template detail rows and branches on getChosedType(). Types 3, 7, 2 and 6 go down the bitmap path. 0 is a barcode, 1 is a QR code, 4 is a line and 5 is a frame. Inside the barcode branch, textIsVisiable is compared with 0 to pick which createBar call to make. The density switch in initData matches the literals 0 to 3, even though the class already declares PRINTERDESITY_TYPE_ONE, TWO and THREE, and the listener that writes printerdesity_type already uses them. The header logic hangs on a local called b, and the comments have to explain what b means. None of this is wrong. The problem is that a reader has to cross-reference the editor to learn that 5 means a frame.

The element-type numbers belong to the editor's layout widget, so the names should live with MoveLayout and not be redefined here. I'll import it and compare against TEMPLATE_PIC, TEMPLATE_LOGO, TEXT, DATE, BAR, QR, LINE and FRAME, and use LAYOUT_TEXT_NULL for the barcode text check. The one risk is the mapping itself. I need to confirm in MoveLayout that each constant holds exactly the literal it replaces: 3, 7, 2 and 6 for the bitmap group, 0, 1, 4 and 5 for the others, and 0 for the text check. A mismatch would silently send an element down the wrong branch. I could define local constants in this activity instead, but that would create a second copy that can drift. The editor screen is getting the same treatment with MoveLayout.TEMPLATE_BAR and TEMPLATE_QR, so both sides should read from one source.

For density, the case labels become the existing PRINTERDESITY_TYPE_* constants. These are compile-time constants, so the switch stays legal. The field's initial value becomes PRINTERDESITY_TYPE_DEFAULT, which I should check is 0. I'll rename b to needHeader and update the comment that describes it. That comment's meaning stays the same: the header goes on the first element that produces output, and a bitmap whose file fails to load leaves the flag set for the next element.

The rest is small cleanup. I'll drop toString() on getSimpleName(), since it already returns a String. I'll rename intentFilter1 to intentFilter and change the RadioGroup listener's parameter i to checkedId. In the rotate helper I'll return createBitmap directly. I'll also drop the int cast on getQr_unit_width(). That only compiles if the getter already returns int, so I need to look at the bean before removing it. If it returns a float, the cast stays.

Other screens use the same kind of literals for request and result codes: 11 for the connect screen opened from the editor, 101 and 102 for the logo picker, and 19 for enabling Bluetooth. Those move to named values in Constants. Each pair of caller and callee has to move together, or a result code will stop matching. The connect screen's check for status 11 and the editor's putExtra and startActivityForResult are one example. The logo picker's setResult and whatever the editor matches in onActivityResult are another. I still need to confirm that each new constant carries its old value.

A test should fix the print output. For a template containing one of each element type, including a bitmap element with a missing file placed first, the byte stream should be identical before and after. That covers the branch selection, the header placement, and the barcode text-visibility path. A second test should check that each stored density value checks the matching radio button.